In the platform name screen, the response handler calls its parameter `platformOrderCountBean`, even though the parameter is a `PlatformNameBean`. The name looks copied from an order-count screen and misleads readers. The handler should read clearly, and its behaviour must not change.

The `onNext` callback in `PlatformNameActivity` receives a `PlatformNameBean`, but its parameter is named `platformOrderCountBean`. The method returns early on null. Then it checks `getCode() == 1000` and pulls the platform list out of `getResult()`. A null or empty list leaves the existing rows in place; otherwise it refreshes `platformAdapter`. Any other code shows `getMessage()` in a short toast. The misleading name appears in the null check, the code check, the result extraction and the error-message lookup. Anyone reading it could think this handler deals with order counts.

I'll rename the parameter to `platformNameBean` at every use inside this method. The name is local to the method, so nothing outside it needs to change. The logic stays identical, so there is no behaviour for a new test to pin down. Existing behaviour should simply still pass: the empty-list case keeps the rows, and non-1000 codes show the toast.